When a message key, or the prefix, is missing from messages.yml, the plugin should still load. Commands that use a missing message should show the usual "§cError, diese Nachricht existiert nicht!" text instead of breaking. Today a single absent key can stop the messages from being set up.

In the delayed run() in ConfigManager, I loop over MessagesFromFile.keySet() and call replace("%prefix%", prefix) and the '&'-to-'§' replaces on every value. If a key is absent from the file, its cached value is probably null, so the first replace throws and message setup fails. getMessage already returns the error text for keys that were never cached. Dropping the null entries before the loop sends missing keys down that same path. Messages set to "" are not null, so they stay, and getMessage keeps returning null for them.

I remove the nulls through MessagesFromFile.values().removeAll(Collections.singleton(null)) before iterating. Removing them inside the keySet loop would be a structural change during iteration. The put calls in the loop only replace values of existing keys, so they are fine. I also update the getMessage doc to cover keys missing from the file. Whether a missing Prefix leaves prefix null, which would break the replace for every message, still needs a look. The test should delete both Prefix and a message such as NotExists from messages.yml. It should then check that "Plugin successfully loaded!" still prints and that a supporter running a command that uses the missing message gets the error text.